The trail on both map screens, Google and Baidu, refuses to redraw whenever a new path starts and ends at the same points as the one on screen. It ignores any change in between, so a route that took a different way, or gained a point, keeps showing the old line. The trail should redraw whenever any point of the path differs. Only an identical path should be skipped. On the Google map, the accuracy circle should also follow the device's latest fix rather than stay where it was first placed.

Today, drawPath in both map fragments decides whether to skip a redraw by comparing only the first and last points of the incoming path with those of the polyline option already drawn. If both ends match in latitude and longitude, the Google fragment logs "Trail not update" and returns, and the Baidu fragment keeps its existing overlay. A path that runs through 10.2, 10.9 instead of 10.5, 10.5 between the same ends is therefore never shown, and neither is one with an extra middle point. The cause is simply that the comparison is too coarse.

I'll compare the whole path instead. If the point count differs, the path is different. Otherwise I walk both lists in step and stop at the first point whose latitude or longitude differs. Only a fully identical path counts as "same". I'm keeping exact double equality, as the old end check used, because the points come straight from the same segment data. A list of up to a few hundred points makes the loop cheap. The existing guard for short paths and the remove-and-redraw branch stay as they are.

In the Google fragment I'll also set the accuracy circle's center to deviceLocation when updating it, since today only its radius and visibility change. The tests need to pin this down. On Google, a path with the same ends but a different middle point must now be redrawn, so the polyline's second point becomes 10.2. On Baidu, resending the exact same points must leave the same overlay object in place. A new end must still add a trail. The alert test should also check that the circle's center latitude matches the marker's.